The parcel code in HdOneToOneEndRoomData.DataBean is hard to review. The CREATOR comes first, the seven String fields are declared after it, and writeToParcel and describeContents sit at the bottom below all the getters and setters. Checking that the write order matches the read order means jumping across the whole class. I want the fields declared first and the read and write sides next to each other, so a wrong field order is easy to spot. Nothing about how the data is parcelled should change.

Right now DataBean opens with its CREATOR, whose createFromParcel fills a new bean field by field, ending with experts_amounts. Only after that come the field declarations, then the getters and setters. At the very end, describeContents returns 0 and writeToParcel writes nick_name, user_img, experts_nick_name, head_portrait, over_time, user_amounts and experts_amounts in that order. The reader and the writer must agree on order, yet they sit at opposite ends of the class. That is how a mismatch slips in unnoticed.

I will move the seven declarations to the top of DataBean, then the CREATOR, then describeContents and writeToParcel right after it, then the accessors. The bodies stay exactly as they are. The write order, the describeContents value of 0 and every accessor are unchanged, so existing parcels stay compatible. I could switch to a protected constructor that takes a Parcel, the way BuyModel does. That would change how CREATOR builds the bean, though, and here I only want a layout change.

A useful test parcels a DataBean with a distinct value in each of the seven fields, reads it back through CREATOR and checks that every getter returns its own value. A null field should also come back as null. This pins down that the reorder left the read and write order intact.